When the server can't be reached at startup, the stored login token is wiped. The player then has to log in again even though nothing is wrong with their account. A failed request should leave the saved token, both in the ini file and in memory, untouched.

Right now fWD_get_content_url leaves vWD_global_retour_http holding whatever the previous reply was when a request fails, and returns "_ERREUR_". The token check at startup only tests whether that global equals 0. So when the request fails, a stale non-zero reply or no reply at all counts as a rejection. The check then sets the token to "-1" and writes "-1" to kaakoombat.INI. The connection test has the same weakness in the other direction: an earlier "OK" keeps counting as online. My fix is to make every failure path set the global to "_ERREUR_". The token check then drops the token only when the reply is neither 0 nor "_ERREUR_". I'm doing it this way, not by having callers read the return value, because other readers of the shared global probably need the same guarantee. The Koombat timer is one of them, and I'm now guarding its fWD_gereManches with a check on the global.

The test starts a player, blocks the network by setting http.proxyPort to 1, and calls demarrer. It then asserts that the "token" value in the ini file and vWD_global_token both still hold the original value.